The navigation screen no longer matches the view models and state classes it reads. The exam, session and santri-reminder destinations still use the old session view model and state types, the old profile route constant, the exam view model's old state property, and the old field names for load status, lists, filters and the text-field value. So the screen cannot be built against the current classes. Each destination should read the same values from the classes as they are now, so that loading, list and action states show up as before.

Right now the composable lambda in NavScreen assumes the old shapes of several collaborators. The profile-scoped branch builds its route from ProfileDestination.PROFILE. The exam branch collects examViewModel.state and reads loadState, actionState and exams off a ScreenState. The session branch resolves SessionViewModel through Koin, casts the collected value to SessionState, and reads loadState, sessions, actionState and entries. The santri list branch reads loading, items, filters, categories and query off listState. The view models and state classes these point at now expose different names, so every one of these references except the session state's sessions field has to be moved.

The cause is not in the screen's logic. It is the rename of the types and fields it consumes. The session screen is now backed by the PageViewModel in app.pages2, and its state type is app.pages2.State. That state carries getSessionUIStatus, sessions, getModulesUIStatus and modules. The exam view model publishes its flow as uiState, and its ScreenState carries getSessionUIStatus, getTranscriptUIStatus and sessions. The profile route is ProfileRoute.profile. The reminder-side SantriListState exposes isLoading, visibleSantriList, lessonChoices, groupChoices and reminderMessage.

I want a rename-only change that leaves the control flow alone. The remember blocks keyed on composerImpl.g, the separate null-defaulting of the session and entry lists, and the Unit-keyed launched effect all stay as they are. I could restructure the branches or add adapters that map new state onto the old field names. But that keeps two vocabularies alive and hides where each value really comes from. Reading the new fields directly keeps the screen honest.

There is one naming clash to take care of. This file already imports app.pages.PageViewModel for the santri screen, and the session screen now needs app.pages2.PageViewModel. I can't import both under the same simple name. So I keep the app.pages import and refer to the app.pages2 class by its full name in the Reflection.getOrCreateKotlinClass call, the local variable's type and the cast. Only app.pages2.State gets imported, replacing the two old pages2 imports. The local variable can keep the name sessionViewModel, which still describes its role.

Edge cases mostly carry over unchanged. Each list is still null-checked and replaced by emptyList. Modules are defaulted separately from sessions, so a null in one never hides data in the other. The exam branch falls back to emptyList when sessions is null. The santri branch still turns a null string into empty text. That string now comes from reminderMessage, and the comment there calls it the search field's value. I should check what that text field actually displays, because the view model sets reminderMessage from the message template and does not keep a search query there. The exam screen's "exams" now comes from a field called sessions, so I also want to confirm that it is the same exam list its content composable expects.

Other code probably needs the same sweep. Any other screen still importing SessionViewModel or SessionState, or referencing ProfileDestination, would fail the same way. The Koin module has to register the pages2 PageViewModel so that the vn.b_2.c resolution finds it. For tests, I'd pin down three things. Each destination should pass the right LoadState values through to its content. Null lists from each state should render as empty. The session destination should resolve the pages2 view model rather than the app.pages one.